The screen classes build on a base class and graphics API whose members have single-letter names. A title screen extends `javax.microedition.b.p` and overrides `a(l)` for drawing and `a(n)` for touches, with calls such as `b(true)` and `a(screen, true)`. Nobody can tell what these do without digging. The title screen should use the readable scene API that the other menu screens are moving to, with behaviour unchanged.

TitleScreen currently extends `javax.microedition.b.p`. It overrides two methods both called `a`: one takes a `javax.microedition.b.l` and draws the menu and man sprites, the other takes a `javax.microedition.b.n` and dispatches on the menu hit test. The constructor calls `this.b(true)`. Cases 0 and 3 push NewGameScreen and HelpScreen through `this.a(screen, true)`. The same base class is getting readable names across the package. `Scene` carries `paint(Graphics)`, `pointerPressed(Point)`, `setPaused`, `open(scene, keepBelow)`, `close` and `closeAll`. NewGameScreen, HelpScreen and MainMenuScreen are moving to it together, so TitleScreen has to follow or its overrides stop binding.

This is a pure rename. `b(true)` becomes `setPaused(true)`, and the two pushes become `open(..., true)`, which keeps the keep-below flag so the title stays beneath its overlays. I keep `@Override` on `paint` and `pointerPressed` so a signature mismatch fails at compile time instead of silently leaving an unused method. I leave the other cases of the switch and `GameMain.buttonSound.b()` alone for now; that sound call still has an unclear name and is a separate cleanup. A check should confirm that tapping each title option opens the same screen as before and that the title still draws underneath.